The hotel list item in search results no longer builds against the shared view and utility APIs it depends on. Several of those have changed: the short date formatter, the photo-loaded event from the photo pager, the corner radius of the swipe-hint overlay, the badge layout model, the price formatter, and how the star rating view takes its count. The card should compile again and behave as before. The swipe hint should still start when the first photo loads. Dates, stars, rating with review count, and prices (including discounted ones) should still render correctly.

The item view currently calls into several shared APIs that have shifted under it. It formats the short dates with `short_()`. It starts the swipe hint when a `HotelPhotoViewAction.PhotoLoaded` arrives whose `id` equals the first entry in `model.hotel.hotel.photoIds`. It passes an Int from `getDimensionPixelSize` as `cornerRadius` to `ScrollingAnimationView`. It builds `BadgeLayoutViewModel` with `ratingReviewsCount` and `isRatingAtBottom`. It calls `priceFormatter.format(value = ...)` and sets stars through `setNumStars(hotel.stars)`. It declares `currency` in `bindDiscountPrice` as nullable. None of this matches the current signatures, so the file needs adapting rather than redesigning.

Most of these are mechanical. The date extension is now `short()`. The corner radius needs `.toFloat()`. The formatter's argument is named `price`. Stars are assigned through the `numStars` property, the same way the new stars badge view does it. For the badge model, the review count goes into `reviewsCount`. The old `isRatingAtBottom = true` becomes `showReviewsCount = true`. These flags are not obviously the same thing, so I still need to check how `BadgeLayoutViewModel` renders. I want the card to keep showing the review count next to the rating, and I don't want to lose a placement the old flag controlled.

The swipe-hint trigger is the one place where meaning can shift. The photo event no longer carries the photo id, but it does carry a `position`, so I'm filtering on `it.position == 0`. The old check had odd edges. With no photos, `firstOrNull()` was null and nothing matched, presumably because events carry non-null ids. If the first id appeared again later in the list, a later load could also trigger. Matching on position fires exactly for the first slot, which is what the hint was meant to do. The `hintAnimationRunning` guard and the `showSwipeHintAnimation` check stay in place. A repeated load of position 0 therefore still can't stack animations, and after the end listener clears the flag it can restart the hint only while the hint is still enabled.

Making `currency` non-null in `bindDiscountPrice` moves the null question to the caller. I need to confirm that the call site in the price binding already holds a non-null currency, or else decide there what to do when it is missing, rather than pass null into the formatter. The card view itself is the only place this needs to change. Other views, such as the search form's date formatting, are being moved to their own new helper names in parallel, so I'm not touching them from here.

A test should pin down several things. The swipe hint starts on a `PhotoLoaded` at position 0 and not on later positions. The dates text uses the short check-in and check-out strings when search params are present. The stars view is visible with the right count only when `hotel.stars > 0`. The badge model carries the rating and review count with the count shown. A discounted offer still formats its price through the formatter with the per-night or total setting and the night count it had before.